The wand pedestal and the aura node's wand-hold each carry their own copy of the "charge an item from a node's primals, remember the last aspect drawn" logic. The two copies can drift apart. Both should share one definition of how a node charges an item and picks the beam colour.

In the pedestal's tick, when VisCharging.needsCharge says the item needs charge and a nearest node exists, it builds a one-slot Aspect array. It then calls VisCharging.charge with a lambda that drains the node and records the last aspect that gave more than zero. If charge returns true, it takes the node's position and that aspect's colour. AuraNodeBlockEntity.onWandUseTick has the same lambda. I am moving this into one public method on the node that charges an item and returns the last aspect drawn, or null when nothing flowed. The pedestal then just checks for a non-null result.

One subtle point: the old code used charge's boolean return value, while the new code treats "some aspect gave more than zero" as success. I will probably check that VisCharging.charge only returns true when something was actually drained, so the two agree. A test should confirm a full item or an empty node leaves drained null, and a partial charge colours the beam with the last aspect.